The ElraTec sign-in screen does not work. Its view model updates its email, password and button state through a call whose name, `j`, is unclear. It also refers to an auth repository type other than the one its builder supplies. Sign-in should validate both fields, enable the button only when both are valid, and sign the user in.

Today `onEmailFocusChanged`, `onPasswordFocusChanged` and `updateSignInEnabled` push their results into `MutableLiveData` fields through `j`, and it is unclear what that is. The success action and the error consumer feed `signInResult` and `signInError` the same way, so the whole flow has to change together. I'll use `setValue` rather than `postValue`. The focus callbacks and text updates run on the main thread, and the comments in the action and consumer say results arrive on the UI scheduler set in `signIn`, so a synchronous set is valid. `postValue` would delay the update to a later looper pass, and observers such as the button's enabled state would lag behind the typing.

The view model also imports `AuthRepository` from `app.auth`. The new factory in `app.auth` builds `SignInViewModel` with `app.auth5.AuthRepository`, so the import has to match that type.

A Robolectric test should pin down three things. First, after the focus callbacks with "sam.fletcher" and "short", both field errors show and the button stays disabled. Second, with valid credentials the button is enabled straight after the text is set and the errors clear. Third, a wrong password shows the mapped snackbar text.